Tapping a word in the WEB Bible text does not bring up the original-language words aligned to it. The original-words sheet and the selection's Dictionary should show only the Greek or Hebrew words the tapped WEB word translates, read from the Bible database's WEB alignment table. When that table is missing, the app should carry on without the feature and not crash.

The opener in DatabaseOpener already snapshots the database file and open database under openLock. It sets unusedFlag so there is exactly one attempt, then calls BibleIndex.openGuide(file, task) and expects a WebAlignmentDatabase or null back. It stores the result in verseIndex only if the main database is still the same one. I still have to write openGuide itself. I'll open the same file read-only on its own connection, flag 1 in openDatabase, and not share the main database handle. That way closing or replacing the main database can't break the guide, and the opener can close the guide on its own. Before wrapping the connection, I check sqlite_master for web_original_alignments.

For edge cases: a missing table, or a RuntimeException while opening or querying, closes any connection already opened and returns null. The opener doesn't retry after a null. The task argument is accepted but not run. Tests should pin down that the Dictionary for "loved" lists only its aligned word ἠγάπησεν, and that the sheet shows WEB words with their lexicon entries.